The window manager wrapper used by the safe toast context does not forward some newer `WindowManager` methods: app keyboard-shortcut requests and the current IME touch region. Against newer SDKs it may not compile, or these calls may fail instead of reaching the real window manager. Toasts must keep working there.

Today `SafeToastContext` hands out a wrapper around the real `WindowManager`. The wrapper overrides each interface method and passes it to `base`; `removeView` is one example. The interface has gained methods over time. `requestAppKeyboardShortcuts(receiver, deviceId)` and `getCurrentImeTouchRegion()` are probably not declared in the wrapper. That means either the class cannot be built against a newer compile SDK, or the framework calls into a wrapper that has no implementation and fails at runtime.

The fix follows the pattern the wrapper already uses: plain delegation. `requestAppKeyboardShortcuts` forwards both arguments to `base`. `getCurrentImeTouchRegion` returns `base.currentImeTouchRegion` as a nullable `Region`, so I need to import `android.graphics.Region`. I also bring in `WindowManager.BadTokenException` for the wrapper's exception handling; how it is caught elsewhere in the class still needs a look.

I don't add any extra guarding here. The point of the wrapper is to behave exactly like the real window manager apart from the toast crash handling. A test should check that both calls reach the underlying window manager with the same arguments and return its region unchanged, including null.